The code generators that turn TGG rules into methods (reverse, forward, mapping, and the TEFKAT generator) compare object sides and side-constraint rule sides against bare integers 1, 2 and 3. A reader has to remember that 1 is left, 2 is the correspondence/map side and 3 is right. Comments have to restate it, and a wrong digit would go unnoticed. I want these checks written in terms of the named sides, so the intent is readable and stays tied to the model's own definition of sides. Generated output must not change.

In the reverse method generator, the copy loop resets right-side (3) created objects to modifier 0. For left-side (1) created objects it keeps the TGG type cast source. When a parameter object is found, it binds the right-side object from "source" in axiomatic rules and the map-side (2) object from "corr" otherwise. Links are reset only when both ends are on side 3. Side constraints are copied only when getRuleSide() equals 3. Every one of these checks uses a magic number. The forward and mapping generators and TEFKATGeneration repeat the same pattern with their own side choices. The cause is simply that the sides were never referred to by name.

I will use the named constants: TGGObject.SIDE_LEFT, SIDE_MAP and SIDE_RIGHT for object sides, and TGGSideConstraint's RIGHT and MAP for rule sides. I won't write local constants in each generator, because that would duplicate the meaning in several places. The one risk is that the constants must equal 1, 2 and 3 exactly. Otherwise behaviour silently shifts, so I need to check their definitions before relying on them. I also have to keep the ordering intact: the modifier reset still comes before the attribute loop. And in the reverse generator, constraints are for the right side, while forward and mapping use MAP. That is easy to mix up when substituting.

The other generators get the same substitution. TEFKATGeneration also drops a redundant cast on sideFactory.create(), which probably already returns TGGSideConstraint; that is worth confirming. A test should generate reverse, forward and mapping methods for an axiomatic rule and a non-axiomatic rule. It should then assert the same modifiers, type cast sources ("source", "target", "corr"), bound flags, link modifiers and copied constraints as before.